The flight screen's activity has accumulated noise that makes it harder to read and review. The three drone action calls (return-to-home, emergency landing, cancel landing) spell out fully qualified DJI SDK type names inline for the empty message, the completion callback interface and the error type. The service connection and the map bounds-fitting code also copy values into single-use local aliases. I'd like this cleaned up so those sections read like the rest of the file, with no change to behaviour, logging, toasts or the emergency-landing flag handling.

Right now FlightActivity calls KeyManager.getInstance().performAction in three places: with KeyStartGoHome, with KeyStartAutoLanding and with KeyStopAutoLanding. Each call builds an empty message written as dji.sdk.keyvalue.value.common.EmptyMsg(). Each passes an anonymous object that implements dji.v5.common.callback.CommonCallbacks.CompletionCallbackWithParam, typed on that same fully qualified EmptyMsg. Each overrides onSuccess and onFailure, and onFailure takes dji.v5.common.error.IDJIError. The package paths are long and take up most of each line, so the lines that matter are hard to pick out: the log message, the toast, and the setting or clearing of emergencyLandingRequested. The file already imports FlightControllerKey, KeyTools, CameraVideoStreamSourceType and KeyManager from the same SDK, so the inline qualification does not match the rest of the file.

The fix is to import EmptyMsg, CommonCallbacks and IDJIError at the top next to the other dji imports, and use the short names in all three call sites. I will import CommonCallbacks itself, not the nested CompletionCallbackWithParam. Written as CommonCallbacks.CompletionCallbackWithParam<EmptyMsg>, the code still shows which callback family the interface belongs to, and that is the usual way to refer to DJI's callbacks. Before adding the imports I will check that nothing else in the file or its other imports uses the names EmptyMsg or IDJIError. A clash would make the short names ambiguous, or quietly bind them to a different type. I don't expect one, but it needs a look.

There are two smaller cleanups in the same spirit. In onServiceConnected the binder is cast into a local localBinder and then .service is read from it. I can assign streamService from the cast expression directly. The comment about the cast assuming an in-process LocalBinder still fits, and a bad cast still throws a ClassCastException exactly as before. In the bounds-fitting code, mapView is copied into mv, and mv is used for the isLaidOut and isLayoutRequested checks and for registering the layout listener. Using mapView directly is fine as long as it is a stable property and not something that could be reassigned between the check and the addOnLayoutChangeListener call. I should confirm how mapView is declared. If it is a lateinit or a val set in onCreate, the two forms behave the same. Inside the listener, the code already uses the v parameter for removeOnLayoutChangeListener, so that part is unaffected either way.

The behaviour has to stay identical. The success and failure callbacks keep the same log text and toasts, keep wrapping UI work in runOnUiThread because DJI calls back off the main thread, and keep setting emergencyLandingRequested to false in the same branches as today. The padPx calculation, the try/catch around moveCamera and the self-removing layout listener stay as they are.

Nothing beyond the import block, the three call sites and the two local aliases should need to change. Since other parts of the project are changing alongside this, I should check that nothing else in this file still uses fully qualified forms of these types that should be shortened for consistency.

This is a readability-only refactor, so no new unit test is needed. What matters is that the module compiles against the DJI SDK with the new imports resolving to the same types. A quick manual run should confirm that return-to-home still shows "Returning to home", and that cancelling a landing still shows the "you have control" toast and clears the flag.